The scan engine service tests register a scan listener on the engine in setup but never take it off. Because the scan engine behind the service is shared across tests, a listener left behind by one test keeps receiving events from the next test's scan. Each test should hear only its own scan, so that results do not depend on test order.

In setUp, ScanEngineServiceTest builds a fresh service binding and calls engine.addScanListener with an anonymous IRemoteScanListener wrapped in a RemoteBinder. Nothing ever removes it. The engine state is probably process-wide: setUp calls ScanEngine.getInstance().clearResult(), which points to a singleton behind each new service instance. So every earlier test's listener stays attached and keeps appending to that test's events list and counting down its latch when later scans run. That wastes work, and it is fragile. A stale listener that throws, or the new ScanEngineImpTest that drives the same engine, can be disturbed by listeners left from here.

I want to keep the proxied listener in a field instead of passing it inline, and remove it in an @After method with engine.removeScanListener. Removal needs the same proxy object that was added, since the service probably matches listeners by identity or binder. That is why the proxy must be stored rather than rebuilt. Clearing the result in setUp does not help, because it resets scan data, not listeners. I also add a short comment on the teardown saying why it exists. A good check is that a second test's scan produces no entries in the first test's events list. Another is that the existing event sequence assertions still pass whatever order the tests run in.